Several Robolectric test classes each carry their own copy of a loop that scans MainActivity's support fragment manager for the tab fragment of a given class. The copies differ slightly: one throws, one returns null or false, some return an untyped Fragment. The lookup should be shared in one place so tests read simply and fail consistently when a tab is missing.

In this test, a private static `tab(MainActivity, Class<? extends Fragment>)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type, or throws an AssertionError. It returns a plain Fragment, so callers can only use Fragment's own methods, such as `getView()`. The video publishing test has an identical copy. The events, scan-login and search tests inline the same loop. MainActivityTest has a `shown` variant that returns false when nothing matches, and that hides a missing tab.

I'll add one generic `fragment(FragmentActivity, Class<T>)` helper to GalaTestSupport. It returns `type.cast(fragment)`, so `eventsTab` and similar callers need no cast, and it throws an AssertionError naming the simple class. It takes FragmentActivity, not MainActivity, so any activity can use it. Here I swap the `tab` call for `fragment` and delete `tab` along with the now-unused Fragment import. MainActivityTest's visibility checks become `fragment(...).isVisible()`. That is stricter: a missing fragment now fails the test rather than reading as hidden. The behaviour the tests pin down does not change. Tapping the tab still gives a visible fragment whose publish button opens NewTougaoActivity.